FloatViewAction2 no longer compiles against AbstractTcaAction, which now expects method overrides rather than Kotlin property overrides for priority and action type, and a renamed trigger-data callback. The class needs to implement the current base contract so that the float view action builds and behaves as before.

At the moment FloatViewAction2 overrides `priority` and `actionType` as Kotlin properties with getters. It parses incoming trigger payloads in `parseParams(mode, data, t)`, storing `RoleData` into `roleInfo` when `t` is one. It already overrides `isRecordable()` as a function. The sibling actions (GameButtonAction2, DeeplinkPopupAction, PopupScoreAction, PopupActionV2Action) are all moving to `getPriority()`, `getActionType()` and `onTriggerData(...)`, so the base class probably declares these as abstract or open Java-style methods. Overriding a method with a property no longer matches, and `parseParams` would override nothing.

I keep the values unchanged: priority stays 2 and the action type stays TAG ("FloatViewActionV2"). The body of the parse method moves unchanged into `onTriggerData`. Keeping a property alongside the methods would clash in the JVM signatures, so I convert them outright. A test should pin priority 2, the TAG action type, and that `onTriggerData` with RoleData still populates `roleInfo`.